Across the image picker, the grid item model is imported under the alias ImageItem, and the group model is sometimes imported as GroupItem. Readers and searches cannot easily connect these names to GridImageItem and GroupImageItem. The code should use the real model names everywhere, with no change in behaviour.

In ImageGroupAdapter, GridImageItem is imported as ImageItem, and that alias is used only in the type of the indexOfSelected lambda. The same alias appears in the grid adapter, its diff callback, the view holder, the click listener, the index lambda and the load task, and the load task also renames GroupImageItem to GroupItem. Searching for GridImageItem misses every one of these uses. The alias also makes it look as if a separate ImageItem type exists. I'm dropping the alias and spelling out GridImageItem rather than introducing a typealias, because the alias adds nothing and the real name is not long.

This is a pure rename. The import still points to images.pick.model.GridImageItem, so the type underneath is the same and signatures stay compatible. For example, the indexOfSelected types (GridImageItem) -> Int and IndexOfImageLambda's (GridImageItem?) -> Int still relate as before. Each file that uses the alias can change on its own, because an import alias applies only within its file. The remaining files probably need a grep for "as ImageItem" and "as GroupItem". No new test is needed; a successful compile plus the existing picker tests, if there are any, should cover it.